When the same formula screen is open in both panes, touching a value in the second pane gets resolved to the matching value in the first pane. The wrong cell is highlighted and a different number is copied. Whichever pane the user actually presses should supply the value, since two-pane comparison of one screen is a normal use.

Today paneHolder walks formula_detail_container and then formula_detail_container2. It looks up the view id in each pane's fragment and returns the first holder whose fragment class name, or whose ColonePhy name, matches. Screens reuse ids, so with the same screen class in both panes the first pane always matches, and a touch in the second pane lands on the first pane's cell. Matching by name can't separate them, because both panes carry identical names. The only thing that tells them apart is which view is under the finger. So I'll keep the first match as a fallback and let a later pane replace it when its view or its holder reports isPressed(). If nothing matches in either pane, the lookup still falls back to the activity-wide findViewById.

One edge case is a touch in the first pane: a later match won't replace it unless that later view is pressed, which it shouldn't be. I'm relying on the pressed state still holding when the callback fires after ACTION_UP. That probably depends on how the touch handling posts its callback, so I'll check it. The test opens the kinetic energy screen in both panes and sets omega in the second. It presses omega there and checks that the second pane's cell turns gray. Then it touches a target in the first pane and expects radius to become 4.